Each time the splash screen is stopped and started again, another collector of the app-ready signal is added while the earlier ones keep running, and the stop flag is never reset once set. Emissions can then trigger the launch logic more than once, or not proceed properly after returning to the screen. The splash screen should react to readiness only while it is visible, with exactly one active listener.

Right now onStart subscribes to appUtilities.ready with onEach and launchIn, but the returned job is thrown away, so nothing ever cancels it. onStop only sets stop to true and clears the handler's pending callbacks. The collection is probably tied to a scope that lives longer than the started state, so a stop/start cycle leaves the old collector alive and a second one starts. Each of them runs the DATA-extra or ready-value branch on every emission. Also, stop is set in onStop but never cleared, so after a restart the activity probably still behaves as if it were stopped.

I'll keep the Job that launchIn returns in a field and cancel it in onStop, then null it out. In onStart I reset stop to false and cancel any leftover job before starting a new one, as a defensive step in case onStart runs without a matching onStop. A test should run start, stop, start, emit a ready value, and check that the proceed path runs once. It should also check that an emission arriving while stopped does nothing.